A medication plan that is due only on certain weekdays stops reminding after its first off day. When its alarm goes off on a day the plan is not due, the reminder correctly stays silent, but it also arms nothing further. The chain of daily alarms therefore breaks, and the plan's real due day passes without a reminder. On an off day the alarm should still stay silent, but it should arm the next day's alarm. A plan that has already ended, or ends that day, should arm nothing. Tests should cover both cases.

Right now `ReminderReceiver` loads the medication and returns straight away when it is missing or when `MedicationReminderFragment.shouldShowOnDate` says the plan is not due today. Re-arming for the next day happens only on the alert path, after the dose check and the reminder screen. A weekly plan such as a 周四-only plan therefore gets its alarm on Wednesday, the receiver returns, and no alarm is left. The same happens to any plan whose start date is still in the future. The existing test, `alarmOnADayThePlanIsNotDueOpensNothing`, even pins this down: it asserts that no alarm remains after an off-day firing.

The fix belongs in the receiver's off-day branch. I split the null check from the due-date check. When the plan is not due, I call `MedicationReminderService.scheduleReminders` only when `DateUtils.isEndAfter(DateUtils.today(), medication.endDate)` holds, and then return without alerting. I could instead teach the scheduler to jump ahead to the next due weekday. But the receiver already applies the page's rule day by day, and keeping one rule in one place is simpler. A daily wake-up that arms the following day costs little. I also update the class comment so it states that an off day arms the next day's alarm unless the plan ends that day or has ended.

The edge cases all turn on the end date. A plan that ended in the past must arm nothing, or it would wake the device forever. A plan whose last day is today also arms nothing: a strict "end after today" comparison covers that, since tomorrow would be past the end anyway. A plan that has not started yet is not due, but its end lies ahead, so it keeps re-arming until its start date arrives.

Testing this needs control over the wall clock, and the JVM clock can't be set. I move it through the default `TimeZone` instead: an offset equal to the gap between real UTC now and the wanted local time. `ZoneOffset` only allows up to 18 hours either way, so I choose the off day as the UTC date of now minus 17 hours. Then 23:30 on that day and 08:00 on the next both fall within range, whatever the real time is. An `@After` hook restores the original zone. `dailyPlan` gains a `days` range so a test can set start and end relative to today. A `fireAlarm` helper does three things: it finds the plan's single scheduled alarm, cancels it the way a fired alarm is consumed, and delivers its intent to a new `ReminderReceiver`.

The renamed off-day test saves a plan at 23:30 on the off day, for the next day's weekday only. It arms the plan and fires the alarm. It then waits for a new alarm and asserts that its trigger time is 08:00 on the due day in the system zone, and that no activity has started. Next it moves the clock to 08:00 on the due day, fires again, and expects `ReminderDialogActivity` to open. That proves the chain actually reaches the due day.

The second test covers a plan whose start and end both lie in the past week. Firing its alarm must start no activity and leave `scheduledAlarms` empty. This guards the end-date condition from the other side. I also move the `AlarmManager` shadow into a shared property, since both tests and the helper use it.